Several Robolectric test classes use terse or misleading names. Toast constants are called `PHONE` and `CODE`, the EventBus subscriber method is just `on`, and other helpers have names that do not say what they do. A reader cannot tell from an assertion what is being checked. Rename these across the test suite so each name states its role. Test behaviour must stay exactly the same.

In this test class the constants `PHONE` and `CODE` hold the toast texts for an invalid phone number and an invalid SMS code. Read inside the `bindChecksInOrder` case table, they look like input values rather than expected messages. That is confusing, because the phone inputs sit right next to them in the same rows. Renaming them to `BAD_PHONE_TOAST` and `BAD_CODE_TOAST` makes it clear each is the message expected for a bad input. The same constant already exists in `LoginActivityTest`, so I use the same name there for consistency. The `@Subscribe` method `on(MessageEvent)` becomes `onEvent`. EventBus finds subscribers through the annotation, so the method name doesn't matter for dispatch, and `WebViewActivityTest` gets the same rename.

This is a pure rename, so every use in the case array has to change together with the declarations. The literal password message stays as it is. No new test is needed. The existing tests should pass unchanged, which shows that the values and the order of the checks are untouched.